The comment voice panel no longer builds against the current shared helpers and services. The recording service has renamed its recorder and recording-flag fields. The logging, file, toast, permission, theme, arc-paint and store helpers it calls now go by different names or signatures. The panel should be brought in line with those APIs while behaving exactly as it does today. That means recording, the amplitude display, stopping, playback, cancel, the low-storage toast, the permission check and theming should all work as before. Until then, the comment voice feature cannot ship.

Today `CommentVoicePanel` reaches straight into `VoiceRecordService` through `recorder` and `recording`. It builds a `MediaRecorder` for mono AAC in MPEG-4 at 8 kHz and 12 kbit/s. It calls setters in the order MediaRecorder requires, prepares and starts, and then sets the flag. The amplitude loop reads `getMaxAmplitude()` only when the recorder is non-null and the flag is set. The RECORDED branch stops the recorder, then releases and nulls it in a `finally` and clears the flag. The service now exposes these as `mediaRecorder` and `isRecording`, so every access has to follow. The logic around them must not move: the flag is set only after `start()` succeeds, and release still happens even when `stop()` throws.

The rest of the breakage comes from helper renames rather than anything conceptual. `Logger3` now offers `deletePath`, `createFile`, `showToastWithDuration` and `logThrowable` in place of `deleteFile`, `prepareFile`, `toast` and `logException`. Its sibling call sites in `MediaPlayService` and `CommentVoiceRecordItemView` are moving to the same family, for example `logDebug` and `logThrowable`. `PermissionUtils` becomes `PermissionHelper` with the same `hasPermission(context, permission)` shape. The arc view's background paint is now `ArcProgressPaint3`, and the store singleton is `DispatcherHolder.getInstance()`. I am keeping the private accessor named `getFrogStore` and changing only its return type. Its callers stay untouched that way, and renaming it gains nothing for this task.

Theming needs a bit more care. `applyImageResource(view, id)` becomes `setImageResource(getContext(), view, id)`, and `applyBackgroundResource` becomes `applyBackgroundDrawable`. There is no longer a helper that takes a parent and a child id, so for the two dividers I look each view up with `findViewById` and pass it to `applyBackgroundColor`. If `divider_top` or `divider_middle` were ever missing from the layout, the old child helper may have tolerated it. Whether `applyBackgroundColor` accepts a null view still needs a look, though the panel's own layout probably always contains both.

I considered keeping thin compatibility aliases under the old names in the helpers instead of touching this file. That would leave two vocabularies in the project, while the neighbouring classes are already moving to the new names. Updating the call sites directly is cleaner and keeps the change mechanical.

Some behaviour has to survive unchanged. Before recording, the old file at the audio URL is deleted and recreated only when the URL is non-empty. Cancel runs after INIT has cleared `uploadedAudioUrl`, so it always deletes the default file. The low-storage path still shows "存储空间不足" for 1500 and leaves `stateChanged` false. The permission branch still calls `delegate.onRecordPermissionDenied()` without a null check, as it does today. I am not changing any of these, only the names they go through.

A test should pin down a few things. After entering RECORDING and the 200 ms delayed start, `mediaRecorder` is non-null and `isRecording` is true. After RECORDED, `mediaRecorder` is null and `isRecording` is false, even if `stop()` throws. While the flag is false, the amplitude read yields 0. Cancel removes the default audio file. Without storage, the toast appears and the state does not advance. Applying the theme colours both dividers and sets the record icon and the button backgrounds without throwing.